The booking screens' helper components (payment account, price estimate, book button, order submitter) now use different method names for registering listeners and submitting orders. The shared booking controller still calls the old names, so the booking flow no longer builds. It should call the current methods and keep the same wiring and behaviour.

In its constructor, the controller creates its helpers and registers itself on four of them. It calls setAccountCallback on the CompanyAccountController, setEstimateCallback on the EstimatePriceViewModel and setBookListener on the BookButtonViewModel. In startOrderRequest it sends the filled order through OrderSubmitter's submit method with an anonymous UCarOrderCallback. Those helper methods now go by other names, which are probably setListener, setCallback, setListener and submitOrder. The subclasses are moving in step, for example setText becoming setTip and setCouponEnabled becoming setNetworkState. So I only rename the calls here. I am not adding adapters or keeping the old names around, because that would leave two ways to wire the same thing.

The behaviour has to stay the same. The controller must still be the listener on all three helpers, and the order must still go out with the same activity cast, orderInfo and callback. The other constructor lines, such as setGroupSelectedListener on carGroupManager, keep their names. Other callers of the old helper methods across the project still need a look. A build check is the main test. A test should also confirm that the account, estimate and book-button callbacks still reach the controller, and that submitting still triggers the order callback.